The job-62 test (upgrade my singing voice) skips the real voice-clone step. After paying, it closes the pay dialog by hand and posts a training recording straight to the server. The clone page's own recording flow never runs, so the test would still pass if a user could not record or train a clone after paying. The test should follow the user's path: the payment result reaches the app, the user holds the record button while reading and releases it, and the server shows exactly one training. Confirming the queue cancellation should also work reliably.

Today the test waits for an order id on `MyVoiceCloneViewModel`, settles the order, and then calls `payDialog(clone).dismiss()`. It backs out of the clone page and uploads `clone.wav` straight to `leqi-kiki/voice/trainTask/voiceTrain/V2`. That exercises the server endpoint, not the app. The page's reaction to a finished payment is skipped, and so are its record button and the upload it triggers. The header comment says "once paid and trained", but nothing in the app does the training.

I want the payment outcome to reach the page the way it does in the app. That means delivering a result through the application's WeChat action listener, `MyApplication.getInstance().getWxActionListener()`, with a `WXEntry`. The page then decides for itself to close the pay dialog and show the status layout. I won't dismiss the dialog from the test. I'll wait until `start_image_view` inside the binding's `voiceCloneStatusLayout` is shown and the pay dialog is no longer showing. That wait proves the listener actually drove the page.

Then I record. The test already sets `ShadowAudioRecord.setSource(hum())` and grants RECORD_AUDIO. So a long click on the button starts capture, a short real sleep lets the recording thread start, and idling the main looper for ten seconds gives it simulated reading time. The page probably enforces some minimum length, and I should check what it is so the ten seconds clears it. Releasing is a dispatched `ACTION_UP` motion event, because that is how the hold gesture ends.

For the check, I'd rather ask the server than inspect view state. `leqi-kiki/voice/planetvoicecopy/getCopyInfo` exposes `trainTimes`, so I'll wait until it equals 1. Exactly one pins that the release uploaded and started training once, not zero times and not twice. A small `trainTimes(token)` helper wraps the call and rethrows failures as `AssertionError`, since the `waitUntil` lambda can't throw checked exceptions. With training coming from the page, the direct `clone.wav` upload goes away. The two `uploadUserVoiceSingle` uploads for 晴天.mp3 and 雨夜.mp3 stay, as the later song-choosing steps depend on them.

The cancel confirmation needs attention too. The test finds the `CustomDressAlertDialog` through `AppSession.shown`. That presumably picks whatever dialog of that class is on screen, which is probably not dependable. It could pick the wrong instance, or fail if the dialog isn't registered as shown when the check runs. The entrance fragment keeps its own `dressAlertDialog`, so I'll read that field and click its ok button. That means keeping the `AiWriteSongEntranceFragment` returned by `open(main)` in a variable instead of reading the binding inline. The rest, waiting for the sort view to hide and the choose-start view to appear and then asserting `update_status` is 0, stays as is.

Other supporting edits follow: imports for `MyApplication`, `FragmentMyVoiceCloneBinding` and `WXEntry`, and updated comments in the header and at the recording step. I should also check that the listener is registered by the time the order exists, or the `onResult` call lands nowhere. I should also check that a touch at coordinates 0,0 counts as a release for the button's handler.